When the organisation profile opens before the app's start-up sync has stored the organisation's country in the preferences, or after the organisation has moved to another country, the State picker is wrong. It shows the states of whatever country the preferences hold, or none at all, so the organisation's own state is not selected and the user cannot pick a valid one. The picker should always list the states of the organisation's actual country and show its current state. A state the user then picks should stay selected and be saved.

At start the fragment reads the cached states for the preferences' country into `stateList`. If there are none, it asks the server. `loadStates` copies `stateList` into `states` whenever a country code is given and the list is non-empty. The ORGANIZATION answer stores `orgDetails` and never looks at the organisation's country. So if the preference is missing or stale, the states never match the organisation. The list is either empty or belongs to another country, and the organisation's state cannot be selected.

The fix belongs in the presenter, at the moment the organisation answers, because that is the first point where the real country is known. I record the country the start read or requested as `statesCountry`, and the fragment sets it beside `stateList`. When the organisation's country is non-blank and differs from it, I read that country's states the same way the start does. That means the stored ones first, with `showError(country)` as the start uses. If none are stored, it sends a STATES request carrying the country in its `dataHash` and calls `updateToolbar(true, false)`. I could re-run the fragment's whole start path instead, but that would reload more than the states.

Two ordering hazards follow. First, `loadStates` must not overwrite `states` read for the organisation's country with the start's `stateList`. It should fall back to `stateList` only while `states` is still null. Second, the start's STATES request may answer after the organisation's. Its list would replace the correct one, so a STATES answer whose `dataHash` country differs from the organisation's country, or from `statesCountry` before the organisation is known, gets dropped. I still need to check that the start's own STATES request puts the country into its `dataHash`. Otherwise its legitimate answer would be discarded too. A blank organisation country, or one equal to `statesCountry`, triggers no new read of states.

The test should remove `org_country` from the service preferences before opening the profile. The server offers England and Scotland for the United Kingdom. The test should assert that the State picker settles on "England", the organisation's state, once the organisation has answered. It then picks "Scotland" and checks that the save carries that choice, which proves the later load does not reset the picker.